The operator-rigs test on the profile map is too lenient. It passes whenever the listed rigs include the expected ids, even if extra or unrelated rigs show up. It should require that the map list shows exactly the operator's rigs and nothing else, so regressions that leak other entries get caught.

Right now the wait loop reads the entity URIs from the `ProfileExMapListTopFragment` list items, takes the part after the last slash, and checks that it `containsAll(ids)`, plus that every URI starts with "/rigs/". A list holding the expected rigs plus extra ones satisfies both checks, so the test never pins the exact set. I'll change the condition to strip the "/rigs/" prefix and compare the sorted result with the sorted ids. That requires the same set of ids with nothing extra. A URI without the prefix is left unchanged and so won't match an id, which covers the old prefix check without needing it separately. Sorting makes the comparison ignore list order.

The loop only waits until the list first matches the ids. Once the chart legend has children, I'll read the list again and `assertEquals` it against the expected ids. This catches items that appear late and gives a readable failure message.